This playlist manager is out of step with the shared Playlist API that the other playlist managers in the project are being aligned to. It still refers to older names for the nested loader and expander types, their methods and their cancellation state. When it expands a playlist from resource arrays, it copies artist, artwork, album and genre from the source. The other managers copy description, image URL, author and link.

The manager should build against the common Playlist API. Load, save, cancel and expand should behave as before. Expanded playlists should carry over the same metadata the other managers carry over.

Today `loadPlaylist` creates a `Playlist.Serializer` and calls `read(this, filename)`. It then checks `isCancelled()` and `isFailed()` and compares `loader.timestamp` against the clock reading it took before the read. If the file is usable, it pulls the playlist out with `getPlaylist(this)`. Saving builds a `Serializer` around the playlist and calls `write`. Cancellation sets `loader.state` to `Playlist.Serializer.State.CANCELLED` in two places: the destroy path, when the status is not SAVING, and the ACTION_CANCEL branch. Expansion builds a `Playlist.Builder` from the source's id and title, copies `artist`, `artworkUrl`, `album` and `genre`, then calls `addTracks(...).build()`.

The other managers in the project refer to a single API on Playlist: `PlaylistLoader` with `load`, `hasFailed`, `save` and a `LoaderState` enum, and `PlaylistExpander` with `expand(...)`, `build()` and metadata fields `description`, `imageUrl`, `author` and `link`. This file uses its own names, so it needs to be brought onto that API.

I'll rename each call and type reference to its counterpart rather than add an adapter or keep aliases on Playlist. The others are moving to the same names, so a shim would only keep a second vocabulary alive.

The mapping needs care because of one name clash. The old `read(this, filename)` loaded the file, while the new `read(this)` returns the playlist after a successful load. So the file load becomes `load(this, filename)`, and the old `getPlaylist(this)` becomes `read(this)`. Getting these swapped would compile and then misbehave.

The expander fields are not a pure rename. `artist`, `artworkUrl`, `album` and `genre` are replaced by `description`, `imageUrl`, `author` and `link`, each taken from the same-named field on `source`. I expect the expander to keep its `cancel()` method, because the ACTION_CANCEL branch still calls it.

Everything else in the file stays as it is:
- The staleness check, where a negative difference (a timestamp in the future) or one above `maxAgeMillis` marks the playlist STALE.
- The status transitions.
- The `broadcastSaved` call.
- The rule that a save in progress is not cancelled on destroy.

The `this.loader != null` checks right after `new` are redundant, but harmless, so I leave them.

The other managers are getting matching edits. Beyond the type names, some are also renaming `getActionPrefix` to `getPrefix`, `getStatus` to `readStatus`, and `isLoading`/`isSaving` to the "OrExpanding" forms. I still need to check whether this file declares any of those methods, and whether other callers in the project reference this class's versions. The Playlist class itself must expose the new nested types and fields. I should confirm that `source` actually has `description`, `imageUrl`, `author` and `link`.

Tests should pin down the following:
- A file written within `maxAgeMillis` loads as FRESH and is handed to `AudioService.onPlaylistLoaded`.
- An older file, or one with a future timestamp, yields STALE and no playlist.
- A cancel during load leaves the loader's state CANCELLED and produces no playlist.
- A destroy arriving while the status is SAVING does not cancel the loader.
- A save ends in SAVED and broadcasts the filename.
- An expanded playlist keeps the source's id and title.
- An expanded playlist carries the source's description, image URL, author and link.
- An expanded playlist has one track per entry in the resource arrays.